A screen that has been closed keeps reacting to Bluetooth events until the garbage collector clears its weakly held listener. A destroyed page can still update its fields, and a destroyed main screen can still start activities. Closed screens should stop hearing device events right away.

ConnectionManager keeps its listeners in a list of WeakReferences. registerListener removes cleared entries and any earlier copy of the same listener, then adds a new one. Nothing else ever takes a listener out. The weak references only help once the collector runs. Until then, a destroyed Activity's listener still gets every GATT callback. That can probably start activities or change state on a screen that is already gone. Relying on GC is not a lifecycle guarantee, so each screen needs an explicit way to leave.

I'll move the existing removeAll filter into a public unregisterListener and have registerListener call it. That keeps one removal rule and still clears dead references. I'll keep the weak references as a backstop for screens that never unregister, and update the KDoc to say so. MainActivity should unregister in onDestroy. The settings page presumably needs the same, and that still needs a look.

Tests should cover two cases. A destroyed MainActivity must start nothing when a later instance triggers navigation. A destroyed settings page's sb3 must stay at its old value after another page changes the device.